The function-definition decoder is very hard to read and maintain. It calls decoder methods with unclear one-letter names, reaches the action decoder through an opaque `context.c().a()` chain, and holds its nested actions in an untyped `List<Object>`. I want this class, and the sibling classes that decode nested action lists, to use the decoder's descriptively named API and to hold properly typed `Action` lists. The byte-level decoding behaviour must stay exactly the same. Readable, type-checked decoding makes future fixes to the format handling practical.

The constructor first reads a total length and the function name. It then reads an argument count, a register count, and two bytes combined high byte first into `optimizations`. For each argument it reads an index and then a name into a `LinkedHashMap`, so a repeated name keeps its first position but takes the later index. Next it reads the actions length, marks the stream, and adds that length to `totalLength`. It decodes actions until the bytes read reach the actions length, then checks that length and unmarks. Every step except the `getObject` call goes through names like `q()`, `o()`, `j()`, `h()`, `b()`, `c()` and `y()`, whose meaning can only be guessed from context. The actions land in a `List<Object>`, so nothing stops a non-action from getting in.

I want a rename in place rather than any restructuring. Each call keeps its position and order. This matters most for the two `readByte()` calls in the `optimizations` expression, because Java evaluates them left to right and that keeps the high byte first. Typing the factory and the list as `Action` lets the compiler enforce what the loop produces. The loop still depends on each `getObject` call advancing `bytesRead()`, and I am not changing that.

`NewFunction`, `DefineButton`, `WithAction` and `InitializeTag` need the same rename and list typing so the action decoder is reached the same way everywhere. A test should decode a known encoding and check the name, the register count, the high-then-low `optimizations` value, argument order with a duplicate name, the decoded action count, and that `totalLength` includes the actions length.